The product list's wishlist checkbox and search filter misbehave. When a search matches nothing, the list keeps showing the old rows instead of becoming empty. Wishlist toggles do not reliably reflect what the server confirmed. A successful add or remove does not write the final state back to the row. If the add request fails outright, the box stays checked with no message, so the screen claims the item is wishlisted when it is not. The list should become empty on a no-match search, each row's wishlist flag should match the server's answer, and a failed add should uncheck the box and show a server error.

In `publishResults`, only a positive `results.count` replaces `mData`. With zero matches, the adapter keeps its previous rows and merely calls `notifyDataSetInvalidated`. That is why a search with no hits still shows the last list. I want `mData` to take `results.values` in both branches, keeping the invalidation call for the empty case. The existing comment says `performFiltering` only ever stores a `List<Product_Pojo>` there. Whether it stores an empty list rather than null when nothing matches still needs a look in `performFiltering`. If it stores null, `getCount` would probably break.

In the wishlist callbacks, `deleteWishListByCustomer` sets `iswishList` to "1" only on a non-"true" status, and `addWishListTask` sets it to "0" only on a null body or non-"true" status. Neither writes the success value. The flag therefore depends on whatever the row held before, and the next bind can show the wrong state. I will set "0" on a successful delete and "1" on a successful add, so the model always ends in the server-confirmed state. I considered relying on the checkbox's own state, but that is lost when the view is rebound. Writing into the model is what the revert paths already do.

`onFailure` in `addWishListTask` is empty. A network failure leaves the row flagged as wishlisted while the server never recorded it. I will reset the flag to "0", call `notifyDataSetChanged` so the box redraws unchecked, and call `commonToast.showServerError()`. That matches how the add path already treats a null body, and the doc comments on both methods need rewording to describe the new behaviour. `ProductListAdapter` has the same two methods with the same gaps and should get the same treatment so the two lists behave alike.

One edge case concerns `position`. It is captured when the request starts. If the filter replaces `mData` before the reply arrives, and especially if a no-match search leaves it empty, `mData.get(position)` can point at another row or throw. That is worth keeping in mind. Tests should pin down several outcomes. A no-match filter yields a count of zero. A successful add leaves the flag "1" and a successful delete leaves it "0". A non-"true" delete leaves it "1". A failed add call leaves it "0" and shows the server-error toast.